Several classes look up user-facing strings by raw numeric resource IDs. One of them is the authorization callback that logs the user out on status 411 or 415. These literals break silently whenever resources are regenerated, and they hide which message is meant. The lookups should go through named string resources.

Right now AuthorizationCallback handles status 411 and status 415 the same way. Each builds a LogInfo whose error text comes from AppApplication.getInstance().getString() with a bare integer literal, then calls LoginUtils.performLogout and shows the WD_LOGINOUT warning. Those integers only hold while the generated resource table happens to assign the same values. If a string is added or reordered, the logout message may point at the wrong text, and the compiler gives no warning. The numbers also tell a reader nothing.

I'll import com.selterix.android.R and refer to R.string.logout_script_auth_411 and R.string.logout_script_auth_415. These names probably still have to be declared in the string resources, with the texts these IDs stand for now. The input-auth callback, the Securite callbacks and the loading and refresh listeners need the same treatment. Control flow stays exactly as it is. A test should confirm that a 411 and a 415 response each log out with its own expected message.